The temperature detail summary report model is harder to read and review than it needs to be. getTitleItems puts each header label into its own throwaway local before using it. getTime stores its formatted result in a temporary and wraps the timestamp in an explicit Long.valueOf. The @Override on getTableRowData carries a trailing comment naming the interface. Please tidy this class to match the other report models being cleaned up alongside it. Behaviour must not change: the same six headers with the same widths and settings, the same cells in the same order, and the same HH:mm:ss time text.

Right now getTitleItems builds six TitleItem headers. Each label is first fetched into a separate local (string through string6) and then passed along with its width, gravity and flag values. In order these are time, value, AC status, ignition status, speed and location, with widths of 0, 160, 200, 0, 0 and 200. getTime formats this.time with the "HH:mm:ss" pattern through AppUtils.formatTimestamp. It boxes the value with Long.valueOf first, stores the result in formatTimestamp and then returns it. Nothing here is wrong. It is just noisy, and the temporaries hide how each header lines up with its cell in getTableRowData.

I want each header to be one statement that takes context.getString directly, and getTime to return the formatter's result directly. I will pass this.time without the explicit boxing. Before that, I need to check formatTimestamp's parameter type. If it takes a Long or a long, the call still compiles to the same value, because the compiler boxes it or passes the primitive. I also drop the interface-naming comment on @Override, since the annotation is enough. Every numeric argument stays exactly as it is now. I considered replacing the 0 gravity values with named constants, as the sibling RailwayEmployeeDetailItem model does with Gravity.CENTER. This class only ever passes 0, though, and its comments don't claim anything about gravity, so I leave those values alone.

The same tidy-up probably runs across the other report models, so the style stays consistent. TemperatureDetailItem gets the same inlining, and its doc comment needs wording that no longer spells out the literal. I should also look for callers of anything renamed in the siblings, such as setAvg_speed becoming setAvgSpeed, wherever that model is used.

A test should check three things. getTitleItems still returns six items whose labels, widths and gravity match the current values in order. getTableRowData still yields six cells with the time cell first. getTime for a known timestamp produces the same HH:mm:ss string as before, time-of-day only.